In ProfileScreenContent, the two-argument entry point Q and the submitForm method use parameter names like o, o2, s and s2. They say nothing about what is passed, so reading the code means working out each value's role from the casts and call sites. Other screen lambdas in the project are getting clearer parameter names, and this class should match. The names should be readable and should not claim a single meaning where the arguments mean different things on different paths. Behaviour, argument order and the check labels must stay exactly as they are.

Today Q takes two plain Objects named o and o2 and switches on this.index. Cases 0, 2 and 4 cast both to String and call submitForm. Cases 1, 3, 5 and the default cast the first to c0.j_2 and the second to a Number, then call renderScreen with its intValue. submitForm takes s and s2. Index 0 copies the profile state with the first field set to true and starts a ContactUsLambda with both strings. It then sets state to false without waiting. Index 2 and the default pass both strings to profile.deleteItem and then call i7.b_2.w(state, false). Nothing is wrong with the logic. The names o, o2, s and s2 are the only problem.

Picking names takes some care. In the sibling lambdas, such as LegalDialogLambda and ProfileLegalDialogContent, Q only ever forwards a composer and a changed-flags int, so those names fit there. Here the same pair of parameters is either two strings for a form submission or a composer and an int for rendering, depending on index. Calling them composer and changed would be wrong on the submitForm branches. Calling them after the form fields would be wrong on the render branches. Neutral positional names, first and second, are true on every path. I use the same pair in submitForm so a reader can follow the values straight from Q into it. For submitForm alone I could pick more specific names. But the two strings feed both the contact-us request and deleteItem, which the comment says adds the PUBG account. I do not want to guess one meaning and have it mislead on the other branch.

One edge I have to keep: each branch passes a short literal, "s" and "d", to d7.a_2.U next to the argument. That is probably a non-null check whose label shows up in failure messages. The rename must not touch those strings, even though they no longer match the new parameter names. Changing them would change runtime output, and that is outside this task. Argument order into ContactUsLambda, deleteItem and renderScreen must also stay the same.

Nothing outside the class depends on Java parameter names. Q overrides a two-argument invoke, and callers reach it positionally, so no call sites need edits. The companion renames in LoginScreenContent, LegalDialogLambda, ProfileLegalDialogContent, ProfileLoadLambda, SendNumberContinuation and KeyboardDismissLambda are independent of this one. I only want this class's naming to be as clear as theirs.

Since this is meant to leave behaviour untouched, a test should lock down what the code does now. With index 0, submitForm should set the first state flag, hand both strings to ContactUsLambda in their original order, and set state to false. With index 2 or any other index, deleteItem should receive the strings in order, and state should end up false. Q should send indices 0, 2 and 4 to submitForm and all others to renderScreen with the int value unwrapped.